The global byte that records which language the game is showing is called `Globals.mode`, which says nothing about what it holds. It is set from the phone locale, from the saved preferences and from the language menu, and it is read to pick the text file, the font path, the label offset and the right-to-left scrolling. With a name that generic, anyone reading the drawing or save code has to trace its origin to learn that 5 means Arabic. The field should have a name that plainly says it is the language selection. Behaviour, saved data and tests should stay exactly as they are.

Today `Globals.mode` is a byte holding a language index. `detectLocale` maps "en", "es", "pt", "bn", "ar" and "ru" to 0, 1, 2, 3, 5 and 4, and falls back to 0 for anything else. `TextLoader.loadTexts` stores its argument into the field before loading. `SaveManager.load` sets it from the first byte of the system record, and `SaveManager.save(1)` writes it back. In this screen, the language menu opens with `menuSelection` set to the field and previews each step by assigning to it and reloading the texts. Back restores `savedLanguage`, and confirming saves slot 1. On the reading side, `BitmapFont` uses `< 3` to choose the bitmap font and `== 5` for Arabic reshaping. The label code here shifts text down for 3, 4 and 5. The scrolling code and `GameScene` branch on `!= 5`.

The problem is only the name. "mode" suggests a game or display mode, so a reader can't tell that it means the text language. The comments already work around this: they keep saying "language index 5" or "the language in use" next to `Globals.mode`. The value, the type and every comparison are correct, so I want a pure rename of the field. Nothing in its behaviour should change.

I could leave the field alone and add an accessor or a second, better-named alias, but that makes things worse. An alias would give two pieces of state that have to agree. An accessor adds a call on hot drawing paths like `BitmapFont.drawText` and `stringWidth2` for nothing. Renaming the public static byte keeps every read and write identical, including the `(byte)` casts from `menuSelection` and `savedLanguage`. Because it is a static field, the compiler will flag every reference I miss, so the rename can't silently leave a stale reader behind. Something reaching it by reflection is probably not a concern here, but a quick search will confirm that.

The saved data is the edge I care about. `saveBuffer[0]` still takes the same byte and is written to the same "FK2_SYS" record, and load still reads `abyte0[0]`. Existing saved preferences therefore load unchanged. The order in case 0 of this screen also matters: slot 1 has to be loaded before `loadStrings` so the texts match the saved language. Because `loadTexts` assigns the field itself, the repeated assignment in the language menu remains harmless. I'll also fix the case 0 comment, which names the field, so it matches the new name.

Every other user has to follow: `SaveManager`, `detectLocale` and the scroll-offset setup in `GameCanvas`, `TextLoader.loadTexts`, `GameScene`, `BitmapFont`, and the two tests. I'll leave the `loadTexts` parameter called `mode` for now, and with it the older comments elsewhere that speak of "mode 5" or "mode 0". Those are separate tidy-ups and don't affect correctness.

The existing tests should still pin the behaviour. They just need to assert against the new name. `MenusTest` presses right on the language screen and expects index 1 with different texts. Soft-right should then return to screen 5 with index 0 and the English text restored. `FirstStartTest` picks index 1 on first start and confirms the sound question shows Spanish text. It then resets the field to 0, calls `SaveManager.load(1)`, and expects 1 again, which proves the renamed field still round-trips through the save record. If those pass unchanged apart from the name, the rename has kept the behaviour.